The time picker jumps back to the current time whenever the view is re-measured, for example on a layout change, so a user's hour and minute selection gets lost. It should show the current time when it first appears and afterwards keep whatever the user has picked.

Right now onMeasure in TimePicker calls super.onMeasure and then, on every pass, reads System.currentTimeMillis, formats it with mFormat, splits the result on ":" into hour and minute, and pushes those values into both wheels. A view gets measured many times during its life, so any layout request undoes the user's scrolling on the wheels. The reset should happen only once, on the first pass.

I'll add a boolean field, isTimeSet. onMeasure returns early when it is already true and sets it before the initial fill. I keep the fill in onMeasure rather than moving it to the constructor, because the wheels' scroll positions probably depend on measured sizes. A consequence is that the first measure pass gets consumed even if that pass later turns out to be a throwaway one. A test should measure the view twice with a different wheel selection set in between, and check that the second pass leaves the selection unchanged.